Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone. That forces readers to remember Android's values, and some sites even carry comments explaining them. These calls should read plainly as visible or gone, with behaviour left exactly as it is.

In showState of BaseSearchFeedFragment, the progress bar, the rv list and the heading each get 0 or 8 from a ternary. That is View.VISIBLE and View.GONE, just unnamed. The heading's condition is easy to misread: it is gone when getColumnCount() is not 1 or the state is not 1, and visible otherwise. So I keep every condition byte-for-byte and only swap each literal for its constant, keeping the same branch order. I also leave the fetchStatus call that handles the error and empty panels untouched. The unused visibility2 local stays too, since removing it is a different cleanup.

The same literals appear in many other classes: binding implementations, ad views, adapters and transition listeners. They get the same swap. Each of those files needs a View import if it lacks one. A few nearby comments that spell out "0 is View.VISIBLE" become redundant and could be trimmed later. Because behaviour does not change, the checks are that everything still compiles and that each site keeps the same visibility for the same inputs.